When an event is dispatched, a listener may register or unregister itself or another listener, or listeners may be added from a different thread. Today this can break dispatch with a concurrent-modification failure. Listeners should be able to change registrations during or alongside dispatch without crashing.

In EventsMonitorService, listeners are kept in a HashMap from event type to a List<EventListener>. When an event type gets its first listener, that list is created as a plain ArrayList. Dispatch probably iterates over that list. If a listener adds or removes a registration from inside its callback, the iteration breaks with a ConcurrentModificationException. The same can happen if registration runs on another thread, such as the one WebSocketService delivers on. Copying the list at each dispatch site would also work, but it has to be repeated wherever the list is iterated. Wrapping the list in a synchronized view still throws on modification during iteration.

Making the per-type list a CopyOnWriteArrayList fixes this where the list is created. Iterators see a snapshot, so a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. Writes copy the array, which is cheap here because the lists are small and change rarely. The outer HashMap is untouched, so creating a list the first time from several threads can still race, and that needs a separate look. A test should have a listener unregister itself inside its callback and confirm the dispatch finishes and the other listeners are still called.